The wear message listener extends `l` and overrides `a(j)`, and it calls `a()` to read the event path. These names are unclear and fragile. A watch button press should still start the spider, and the class should say plainly which Wearable callback it handles, so it can be read and tested.

Right now the service extends `l` and overrides `a(j)`. It calls `a()` on the event and compares the result to "/button_pressed", ignoring case. On a match it starts the spider; otherwise it passes the event to `super.a`. The unclear single-letter names hide what this is: a `WearableListenerService` receiving a `MessageEvent` in `onMessageReceived` and reading its path. A new Robolectric suite uses the real `com.google.android.gms.wearable.MessageEvent`, so the library's readable API is probably what is on the classpath now. I should move to `WearableListenerService`, `onMessageReceived` and `getPath()`, and update the class comment to say "path".

Behaviour stays the same. The match still ignores case, and any other path still goes to the superclass. The overlay-permission check is left alone. The manifest entry and any other code that still uses the short names need a look. A test should send a message with path "/BUTTON_PRESSED" and check that the spider service starts. It should also send a different path and check that nothing starts.